When several Robolectric tests run in the same JVM, a test that shares a file through FileProvider can fail. The provider's roots still point at temporary folders from an earlier test. Each test should begin with FileProvider state that matches its own folders, so that download and file-chooser tests pass whatever the run order.

Right now TestApi.reset starts the server once, sets dh.api.url and empties the data folder. It does nothing about FileProvider. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh application and fresh temporary directories, but the static map lives on. So the second test that resolves a URI gets roots under a folder that no longer exists. The new page-bridge tests, which download files, will probably hit this. I can't configure the cache through any public API, so reflection is the only handle. I'll read the private static field, make it accessible and clear the map at the top of reset, before anything else runs. That way the next getUriForFile rebuilds the roots from the current context.

Reflection adds ReflectiveOperationException to reset's signature. Callers such as PageBridgesTest.setUp already declare throws Exception, so they should be fine. I still need to check the other callers. If a library upgrade renames the field, this fails loudly, and that is better than stale roots. A test should run two download-bridge cases one after the other and expect both to reach downloadSuc or downloadFail.